NotificationRunnable still uses the old names for the overlay menu code. That is the "list seen" flag, the old menu item class and its id getter, and the two old step methods. The rest of the overlay menu code is moving to the renamed item type, its key getter, the renamed skip flag and a new set of step entry points. This runnable has to follow or it no longer builds. Once updated, the notification sequence should behave exactly as it does now. It should stop when skipped, send the "menus" and "featured" entries to the plain-item step, and send every other entry to the regular step.

Today the runnable does two things. If the layout is not visible and `OverlayMenus.markListSeen` is false, it makes the layout visible and brings it to the front. Then, if the layout is visible and the flag is still false, it looks at the entry at `index + 1`. It casts that entry to `OverlayMenuItem` and reads `getId()`. Ids "overlay_menu_menus" and "overlay_menu_featured" go to `showMenuStep`. Any other non-null entry within bounds goes to `showNextMenuStep`. The overlay code is being renamed around this class: the flag becomes `skipped`, the item type becomes `MenuItem2` with `getKey()`, and the step methods get new names. Left alone, these references break.

I am keeping the logic exactly as it is and only swapping identifiers. The `index + 1 < items.size()` bound, the null check on the else branch, the two string keys and the argument order passed on all stay the same. Other runnables do not all use the same targets. ShowMenuRunnable uses `showPlainItem` and `showItemWithSkipIndex`, and NextStepRunnable uses `launchPlainItem` and `showItemWithSkipIndex`. So I can't just copy one of them. This class should match RecognitionRunnable, which uses `showPlainItemAlt` for the two menu keys and `showOverlayItemCompact` for the rest. I still need to confirm in `OverlayMenus` that both methods take the same nine parameters in this order. I also need to fix the comment so it names `MenuItem2` in place of the old class.

A test should cover four cases. When `skipped` is true, no step method runs and a hidden layout stays hidden. When the next entry's key is one of the two menu keys, the call goes to the plain-item-alt method with `index + 1`. When the key is anything else, the compact method is called. When `index` is the last position, nothing further is called.